In the vehicle list, a row whose item has a null title, or a title that ends in "款", keeps the text from a recycled row, because the exception is swallowed. Such rows should still show correct, possibly empty, vehicle name and guide price text instead of stale values.

Right now `item.getTitle()` is used directly. Inside the try block, `title.contains("款")` throws a NullPointerException when the title is null. If "款" is the last character, `substring(indexOf("款") + 2, length)` starts past the end and throws. In both cases the exception is swallowed. Neither `tv_vehiclename` nor `tv_guideprice` gets set, so a reused view shows another vehicle's data. I'd rather fix the inputs than touch the try/catch. That block probably also guards other parsing further down, and removing it risks new crashes.

So I default a null title to an empty string. I clamp the substring start with `Math.min(indexOf + 2, length)`, so a trailing "款" gives an empty string. The normal case stays the same: "2016款 1.5L" still becomes "1.5L". Tests should cover a null title, a title ending in "款", and the normal case. Each time the text views should be updated, not left stale.